The render dispatcher's invoke method is private. Host code driving a render thread, such as an engine or these tests, can only drain queued delegates through reflection. Callers should be able to invoke the dispatcher directly, with normal compile-time checking.

RenderDispatch.invoke is private. It saves the current EGL context via eglGetCurrentContext and runs queued delegates; with no current context, it keeps them for a later call. Its doc comment says it must be called on the render thread, so it is meant to be driven from outside. Today JobsTest and HostExample reach it through HostExample.invoke, which looks the method up by name with getDeclaredMethod, calls setAccessible, and invokes it. That is fragile: a rename breaks only at run time, and the helper has to declare throws Exception.

I'll make invoke public and delete the reflective helper, along with its Method and RenderDispatch imports. HostExample's recording loop will then call NatCorder.dispatcher.invoke() directly, and JobsTest will call dispatcher.invoke(). The JobsTest assertions keep pinning the behavior. The first invoke with no context runs nothing and leaves hasContext false. After a context is made current, one invoke runs "12", and the delegate queued during that call waits until the next invoke, giving "123". getContext returns the context that was made current.